The bean-definition reference class for the OpenID provider metadata fetcher factory uses helper methods named loadClassValue0 through loadClassValue3. Each helper wraps one annotation class value, but the name gives no hint of which class, so anyone reading the static initializer and the long annotation-metadata literal has to jump to each method to learn what it loads. The helpers should have names that say which class they return, so the metadata reads plainly at the call site. This should match the same cleanup being made across the other generated definition classes, with the metadata itself left unchanged.

Today the static initializer of the $...CreateOpenIdProviderMetadataFetcher0$Definition$Reference class calls loadClassValue0 and loadClassValue1 and registers what they return with DefaultAnnotationMetadata.registerAnnotationType. It then builds $ANNOTATION_METADATA as an AnnotationMetadataHierarchy of two DefaultAnnotationMetadata instances: the factory class metadata first, then the factory method metadata. That literal refers to loadClassValue2 for the DefaultScope value and to loadClassValue3 for the EachBean value. Each helper is a small static method that returns a new AnnotationClassValue for one class, inside a try block. In order they return Nonnull, DefaultScope, Singleton and OpenIdClientConfiguration.

The trouble is only about reading. The metadata literal is one very long line of nested Map.of calls, and positional names like loadClassValue2 make it hard to check that, say, the DefaultScope value really points at Singleton and the EachBean value at OpenIdClientConfiguration. Other definition classes in the module have the same issue under the $micronaut_load_class_value_N naming, and they are getting renamed along the same lines, for example requiresClassValue, trueConditionClassValue and defaultClientCredentialsTokenPropagatorClassValue. I want this file to follow that scheme: the class's simple name in lower camel case, followed by ClassValue.

So the four helpers become nonnullClassValue, defaultScopeClassValue, singletonClassValue and openIdClientConfigurationClassValue. I am renaming them rather than inlining new AnnotationClassValue<>(X.class) at each call site. The try wrapper is still there, and singletonClassValue and openIdClientConfigurationClassValue are each used twice in the literal. The helpers also stay package-private static, as they are now. I am not restructuring the metadata or splitting the long line. That would widen the change, and the order and contents of the maps need to stay exactly as they are, because the annotation and stereotype maps are each repeated within both metadata tiers.

Every reference has to be updated together. There are the two registerAnnotationType calls, the two DefaultScope value entries in the factory tier, and the two EachBean value entries in the method tier. A stale reference to any old loadClassValueN name would fail to compile, so the compiler catches anything I miss inside this file. Outside the file, the helpers are package-private, so they are probably not called from elsewhere. Still, I should search the package for any other caller of the old names before finishing. Name clashes are not a concern, because each new name maps to a distinct class.

One case to watch is the mapping itself. If I swap two names, for example giving the Singleton helper the DefaultScope name, it still compiles but misleads every later reader. I will check each method body against its new name. The catch blocks are left as they are, so failure handling does not change.

For testing, behaviour should be identical. A test that loads this reference and inspects its annotation metadata should find the same values as before. DefaultScope's value should resolve to Singleton, the EachBean value to OpenIdClientConfiguration, and Nonnull and Singleton should be present on the method tier. The bean type returned should still be OpenIdProviderMetadataFetcher. If there is a test that resolves the fetcher per OpenIdClientConfiguration from the context, that test passing confirms the renamed wiring. A simple compile of the module catches any leftover old name.